The static build factories in DoorbellCallPlayContainView_, and the matching ones in PlayBackContainView_, cast each newly constructed instance to its own class before assigning it. The cast is redundant noise that linters and IDEs flag. It should go, with no change in what build() returns or in the onFinishInflate call it makes.

Each build overload in DoorbellCallPlayContainView_ constructs a DoorbellCallPlayContainView_, casts it to DoorbellCallPlayContainView_, and stores it in a local of that same type. It then calls onFinishInflate itself, since a view built in code is never inflated from XML. The cast is an identity cast: the expression already has exactly that static type, so it cannot fail and does nothing. It only adds clutter and draws redundant-cast warnings. Dropping it leaves the constructor arguments, the onFinishInflate call and the DoorbellCallPlayContainView return type as they are, so behaviour is identical. Bytecode should differ at most by a checkcast on an expression that already has that type.

The same pattern appears in the build overloads of PlayBackContainView_, including the one taking isFullScreen, so I clean those up at the same time to keep the classes consistent. Any other generated-style view classes should probably get a look for the same pattern. No new test is needed. Existing tests that call build and check that children and bound fields are set after onFinishInflate still cover the behaviour.